Screens that only this app opens, such as the VR viewer, show their extras as plain "key: value" text that takes over the whole window, so the app's menu shell is missing there. They should sit inside the same menu frame as the home screen. Building their intents from a link should still carry every query parameter of the URL as a String extra.

Today ParametersActivity extends YinzActivity. In onCreate it builds a TextView from the intent extras, one "key: value" line each, and calls setContentView with it, so the view replaces everything. Moving the base to YinzMenuActivity alone would not be enough. That class probably sets up its own layout with mContentFrame and then calls populateViews, so a setContentView after that would wipe the menu. I move the work into populateViews, call super first, and add the TextView to mContentFrame. HomeActivity needs the same fix: it should inflate its layout into mContentFrame instead of calling setContentView. In withParameters I read the URL through getQueryParameters, which fits the getQueryParameter call the resolver already uses for "id".

Other code has to follow. VRActivity takes its title from an extra, so it should call setTitle before super.onCreate, probably so the menu chrome picks the title up. ModernOnboardingActivity gets real content of its own and no longer inherits from ParametersActivity. The resolver should use YinzMenuActivity.ID_PARAM rather than its private copy of that string. A test should check that the extras appear in mContentFrame while the menu stays present, and that withParameters turns each query parameter into a String extra.